In the recharge screen's item-click handler and its EventBus listener, the local variables and parameters have meaningless names like `str` and `str2`. That makes it hard to tell which string is the price/coin line, which is the bonus suffix, and which is the incoming event text. I'd like these renamed so each name says what it holds. The dialog text, the bonus precedence, and the "充值成功" handling must stay exactly as they are. This is a readability cleanup only, so future edits to the pricing text are less error-prone.

Today the click handler takes the clicked item from `adapter.getmData()`, casts it to `MyBenbiBean.BbbVosDTO`, and builds a line of the form "%s元=%s康娇币" from price and coin count into `str`. It then fills `str2` with an "额外赠…康娇币" suffix. That suffix comes from `getBbbFirst()`, and `getBbbGive()` overwrites it if present. If the suffix is non-empty, it is appended after a comma, and the result goes to `PayDialog`. The EventBus subscriber `onUpdate(String str)` shows a toast and calls `loadData()` only when the event equals "充值成功". The logic is fine. The names just hide the roles.

I'll rename the main text to `content`, since it is the dialog's content argument. The suffix becomes `bonusText`, and the subscriber's parameter becomes `event`, because it receives arbitrary posted strings. The existing comment mentions that the give value "overwrites str2", so I'll update it to refer to `bonusText`, or it would point at a name that no longer exists. I'm deliberately not restructuring the precedence, for example into an else-if or combining both bonuses. Doing so might read more naturally, but it could change what users see. This task is rename-only. The unchecked cast and the `getWindow()` calls also stay untouched for the same reason.

Nothing outside these two methods should depend on local names. Renaming a parameter doesn't affect EventBus dispatch, which matches on the parameter type. A test, if added, should pin the composed string for a few cases: a first bonus only, a give bonus only, both set (give wins), and neither set (no comma). It should also confirm that only the exact "充值成功" event triggers the reload.